The race card scaffold footer preview no longer compiles, because `RaceFooterBottomSheetScaffold` now takes its footer state as `type` instead of `footer`. The preview should build again and render the same empty Trifecta exotics footer, and it should follow the shared preview setup that other race screen previews use.

`RaceCardScreenScaffoldFooterPreview` calls `RaceFooterBottomSheetScaffold` with the named argument `footer = RaceFooterType.Exotics.Empty(RaceFooterType.Exotics.SubType.Trifecta)`. The scaffold's parameter is now called `type`, so that call no longer resolves. The fix is to pass the same value as `type`. A positional argument would also compile, but the named form keeps the call readable next to `modifier`. The content slot stays empty, and the background tint from `EntainTheme.colors.semantic.opacity.PrimaryColor700` stays as it is.

I also import `com.dravito.mobile.ui.previews.EntainPreview`. Other previews, such as the meeting list one, use it, and this preview should probably use that shared annotation as well. I still need to check how it is applied here so the import is not left unused. Nothing here needs a unit test. A compile of the preview source set, and a look at the rendered preview showing just the footer, are enough.